Callbacks such as DisposeAction still return the opaque Q6.j_2.a sentinel instead of the standard Kotlin Unit value. This makes it hard to read what they return and breaks consistency with the Kotlin function types they implement. They should return Unit.INSTANCE everywhere.

DisposeAction.invoke calls owner.dispose() for both kind 0 and every other kind, then returns Q6.j_2.a. Its comment says as much. The name Q6.j_2 is unclear. It is used in the position where a Kotlin no-result function type returns Unit, so it probably means Unit. The same pattern appears in many sibling callbacks: ReceiverAction, ItemClickInvoker, SongClickHandler and others. I want all of them to name kotlin.Unit directly.

For this class I import kotlin.Unit, return Unit.INSTANCE from both branches, and update the comment. I keep the duplicated switch as it is, because changing behaviour is not the goal. The risk is that a caller compares the result with Q6.j_2.a by identity. Any such comparison still needs a look and probably needs the same swap. Callers that type the local as Q6.j_2 also change to Unit. A test should pin down that invoke disposes the owner for kind 0 and for another kind, and that it returns Unit.INSTANCE.